When a medication reminder is saved, it does not appear in today's medication plan on the manage screen. The reminder screen stores each medicine and its dose records under a date key that ends in a URL-encoded space, "yyyy-MM-dd%20". The manage screen looks up today's entries by the plain date, so the two never match. Reminders should be stored under the plain date so today's plan lists them. The requests sent to the server must still carry the date and time joined by an encoded space.

RemindActivity formats `date` with the pattern "yyyy-MM-dd%20". It does this in onCreate and again when the remind tab is chosen. That one string does two jobs. It is the key for every local medicion and record row, including lookups like `db.searchRecord(date, "fir", name)`. In prepareURL it is also the prefix to which the time text is appended, so the encoded space gives a ready-made tbmrDateTime or datetime value. Because of the suffix, the local rows are keyed "2016-03-01%20" and similar. ManageActivity, which shows today's plan, probably looks up by the plain day, so nothing shows up.

I don't want ManageActivity to learn about a URL-encoding detail, so the key should become the plain date and the encoding should stay where it belongs. I'll change both SimpleDateFormat patterns to "yyyy-MM-dd". In every prepareURL branch I'll insert "%20" between `date` and the time view. I'll also rewrite the comment on the field and the doc comment on prepareURL. Every branch has to be covered, the add branches and the modify branches alike, or a server request would end up with the date and time run together. Local lookups keep passing `date` unchanged, so they follow the new key automatically. Rows already stored with the old suffix would no longer match. That needs a look, but it is outside this change.

In RemindActivityTest, after adding 阿司匹林, I'll start ManageActivity and check that the first item in lvManage is that medicine. That check is the actual bug. The earlier-day rename test backdates rows with raw SQL, so its literal "2016-03-01%20" becomes "2016-03-01". The expected stored date changes the same way.